The local lists in the classroom data source's course-fetching code are called `onlyStudent` and `onlyTeacher`. Those names suggest each course appears in only one list. That is wrong: a course the user both owns and is enrolled in lands in both. The lists should get names that describe what they actually hold, with no change in behaviour.

The mapping step walks each course snapshot. It adds the course to one list when the current user shows up as a student, and to the other when `ownerId` matches `currentUser?.uid`. The two checks are separate `if`s, so a course can go into both lists, and the existing comment already says so. The names `onlyStudent` and `onlyTeacher` contradict that, and a reader could assume the lists never overlap. The names also don't match the pairing at the end, where `GetCoursesResponse` takes teacher courses first and then student courses. Vague names there make it easy to swap the arguments by mistake.

I'm renaming them to `studentCourses` and `teacherCourses` and updating every use, including the constructor call, which keeps the teacher-then-student order. I'm leaving the membership logic and the empty-snapshot handling alone, since this is purely a clarity fix. The lists stay `var` for now. If a test exists, it should confirm that a course the user both owns and attends still appears in both lists, and that each list reaches the right constructor slot.